The composable restart lambdas build their changed-flags argument through a project-local helper, BitMixer.mixBits, not through the Compose runtime's own routine. They should use the runtime's flag update, so the flags that recomposing composables receive match what the runtime expects.

In SessionStateCommitter, invoke casts p1 to Integer only to check it, then calls PhotoFormComposablesKtKt.ViewStateContent with state, modifier, the Composer from p0, BitMixer.mixBits(1) and a trailing 0. The other restart lambdas (ComposeBlockInvoker, ListUpdater, ContentRefresher and more) follow the same pattern, passing either a constant 1 or a captured flags value with its lowest bit set, always through mixBits. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment. I want every call site to go through that one function and not keep a separate mixer whose behaviour may differ from the runtime's.

The fix is mechanical: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays as it is, a literal 1 here, and the trailing 0 default mask stays too. Comments that name mixBits should be updated. Whether BitMixer has any callers left still needs a look. A test should check that ViewStateContent receives updateChangedFlags(1) during recomposition.